The first parameter of `getBCategoriesXML_Http` in `WebService` is named `uniqueDeviceId`, but the value it carries is probably the application mode, not a device id. The name misleads anyone reading or calling the method. It should describe what is actually passed, and behaviour should stay the same.

Today `getBCategoriesXML_Http` takes a string called `uniqueDeviceId` and hands it unchanged as the first argument to `HttpClient.doGetRequest`, with "getBCatsXML_Android" as the second. It then parses the returned XML for "category" elements. From how it is forwarded, that first argument is probably the application mode that `doGetRequest` expects. I still need to confirm that against `doGetRequest` and its callers. This belongs with the other naming fixes I'm making, such as `namesById`, `idColumnIndex` and the `requestCode`/`resultCode` order in `onActivityResult`.

I'll only rename the parameter and its one use. I won't change its type or the call. Java parameter names don't affect callers, so nothing else has to change to compile. Still, I should check each call site to see whether it really passes a mode value; if one passes a device id, that is a separate bug. A test should confirm the argument still reaches `doGetRequest` unchanged and that category parsing gives the same names and ids as before.